The viewer's Media class registers, unregisters and dispatches CBP message callbacks with bare integers such as 11, 12, 13, 26, 28, 30 and 32. Nobody reading it can tell which module each number stands for. The same numbers are repeated across several viewer classes, so a typo or a renumbered module id would go unnoticed. I want these source ids written as named module identifiers from the cbp package, in registration, teardown and the onRecvMsg switch. Behaviour must stay exactly the same: the same sources are registered and each one goes to the same handler.

Today init() calls CbpSys.registerCallBack with seven literal ids: 12, 26, 28, 13, 11, 32 and 30. destroy() unregisters the same seven before it tears down nativeChannel and nativeMedia. onRecvMsg switches on uspMsg.getSrcPid() and routes each source to its handler. 11 goes to handleMonitorMsg, 12 to handleChannelMsg, 26 to handleCmdMsg, 28 to handleOldCmdMsg, 32 to handleRtmpMsg and 30 to handleCbstPlayerMsg. Other ids reach the default branch. The code runs correctly, but the numbers carry no meaning. The only hints are the handler names and, in sibling classes, comments such as "新的命令协议" and "旧的命令协议" next to 26 and 28.

The root problem is that Media, Command and Viewer each use these ids independently. If one file says 26 and another says 62, nothing catches it. So each number should resolve to one shared named constant. The names come from the cbp package's id definitions. 12 becomes JPID_CBDC, 26 becomes JPID_CBCD_VIEWER, 28 becomes JPID_OLD_CMD_CLIENT, 13 becomes JPID_CBMT, 11 becomes JPID_CBMD and 32 becomes JPID_CBRR. 30 becomes EN_PID_CBST_PLAYER. That last prefix does not match the others, and it is unclear why. I keep the name as defined rather than rename it here, because renaming would spill into other callers.

I could add private constants inside Media, but that only moves the magic numbers and duplicates them in every class. A shared holder next to CbpSys is the one place to check them. There is one hard constraint: the values are used as switch case labels, so they must be compile-time constants. The CbpPid fields need to be static final primitive ints set from literals. An enum or anything computed at runtime would not compile in the case labels, and it would also change what registerCallBack receives.

The edge case that matters is the exact mapping. Swapping two names would still compile, but it would send a message to the wrong handler. So I check each replacement against its old number and its handler, in register, unregister and the switch. The set registered in init() must stay identical to the set unregistered in destroy(). In this class 13 is registered but has no case label, and I leave that as it is. The rewrite should not change which ids are handled. The same replacement applies in the other Media variants, in Command (26 and 28) and in Viewer (0, 15, 32 and 26, as JPID_BASE, JPID_CBAU, JPID_CBRR and JPID_CBCD_VIEWER). Viewer's fall-through from the 32 case into the 26 case must stay exactly as it is. Some files may still contain literal 32 and 30 after this pass, so those probably need a follow-up look.

A test should pin the numeric value of each CbpPid constant to the old literal, for example JPID_CBDC to 12 and EN_PID_CBST_PLAYER to 30. It should also check that Media registers and unregisters the same set of ids. Finally, it should check that a CbpMessage with each source id reaches the same handler as before.